In the Robolectric AppTest class, the private reflection helper that reads a named field sits between two test methods, which makes the file awkward to scan. I want it at the top of the class, before the tests. Behaviour should stay exactly the same.

The AppTest class has a private static helper, field(Object owner, String name). It looks up a declared field on the owner's runtime class, makes it accessible and returns its value. Right now the helper is defined just after the test that checks main.isFinishing() and before the next @Test method. A reader coming across a call to field in an earlier test has to search further down to find what it does. Moving it right under the class declaration groups the shared utility ahead of the tests that use it.

This is only a relocation. The signature, the getDeclaredField lookup, setAccessible(true) and the return value all stay as they are, so every call site keeps compiling and the tests behave the same. I keep the Field import, and no other file needs changing. Nothing new needs testing; the existing tests still passing is enough to confirm the move is purely structural.